The class holding a QueryAccountDevice result, with its return code, message and the account's device list, is called ContentResult. That name says nothing about what it holds, so callers that match registered devices are hard to read. The class should be named for what it actually is.

Right now ContentResult is the parsed response of QueryAccountDevice. Its class doc says so: a return code, a message and devModelList, with a nested Device type. DeviceRegistrar casts msg.obj to ContentResult when msg.what is 5000, and matchDeviceInList takes one. VideoPlaybackManager, PlaybackManager, AccountDeviceQueryThread, the AccountDeviceRepository interface and its Kotlin implementation, and the flows in AccountDeviceViewModel all use the same name. Nothing about the content model fits, so the name misleads anyone matching devices. I'm renaming it to AccountDeviceResult, and the nested class goes with it as AccountDeviceResult.Device.

This is a rename with no change in behaviour. Both prefs are still cleared before matching, and the 5000 handling stays as it is. Every import, cast, parameter type and Flow type parameter has to follow, in Java and Kotlin alike. Any leftover reference will simply fail to compile.

Other types in AccountApi and PlaybackManager get the same treatment at the same time: ChannelResult, PageResult and AccountInfo.

Testing is mostly a matter of a clean build. I'll also check that the playback paths still launch on a matching device and start registration otherwise.